CaseProgram.toString() prints its fields to standard output and returns an empty string. Logging or concatenating a case program therefore yields nothing useful and leaves stray console output. It should return the same field summary as text, without printing anything.

Right now toString() in CaseProgram calls System.out.println for caseNum, programCode, tempDBAction, cvModeSw and progStatusDt, then returns "". Any caller that logs the object or puts it in a message gets an empty string. Every implicit call, such as string concatenation or a debugger view, also spills those five lines onto stdout. The same printing to stdout appears in MCIIndvidual and FilingUnitPerson, though FilingUnitPerson returns Object's default text rather than an empty string, so I'm fixing all three the same way.

I'll build the same five labelled lines in a StringBuilder, each ending in '\n', and return the result. I'm keeping the existing labels and field selection so anyone who already reads this output sees the same text, just through the return value instead of the console. Null fields still render as "null" through string concatenation. A test should check that the returned string contains each label with its value, one per line, and that nothing is written to System.out.